On the new-game screen, editing a prefilled hero name such as "Ann II" clears the field, but Start stays enabled. A player with no previous name also loses their first keystroke. Start should be enabled only while a real name is entered, and typing a fresh name should work normally.

In the text watcher of NewGameActivity, there is a branch for editing a prefilled name. It clears heroNameEditText, resets the player number to 1 and sets the previous name to "". The setText("") triggers a nested call, which disables Start. Control then returns to the outer call, and its s still holds the old text. The code below that branch probably treats that text as a non-blank name, so Start is re-enabled and heroName may get the stale value. Returning right after the reset is simpler than re-reading the field, because the nested call has already done the right work for "".

The second bug is in setupHeroName. It always assigns heroRomanNumber from currentPlayerRomanNumber(), even when previousPlayerName is empty. The clearing branch probably keys on that numeral, so a fresh player's first keystroke wipes the field. I'll set the numeral only when heroName is non-empty and leave it "" otherwise. The numeral should still be shown with a prefilled name.

A test should pin down several things. With "Ann" prefilled and player number 2, the field shows "Ann II" and Start is enabled. Appending a character clears the field and disables Start. Whitespace alone keeps Start disabled, and " Zed " enables it. A fresh screen with no previous name should keep the first typed character.